When the intelligent broadcast screen closes and any of the navigation stop calls throws, the map view and the navigation engine are never torn down, and a running timer is left active. Teardown should always release the map and navigation resources and stop the timer when the activity is destroyed.

Today onDestroy wraps stopAimlessMode, stopGPS, stopNavi and stopSpeak in one try, together with mapView.onDestroy and AMapNavi.destroy, and the catch is empty. If any stop call throws, control jumps straight to that catch. The map view then never gets its destroy callback, and the AMapNavi singleton stays alive, which can probably leak the activity or keep navigation work running. onDestroy also never calls clearTimer, so a scheduled task can outlive the screen.

I'll call clearTimer first so it runs no matter what the navigation calls do. Then I'll move mapView.onDestroy and AMapNavi.destroy into a finally block, and I'll rewrite the comment to match. I'm leaving the stop calls together in one try: a failing stop still skips the later stops, but destroy should end the navigation engine anyway. I still need to check that clearTimer copes with a timer that was never started. A test should make stopGPS throw and check that both destroy calls still happen.